The FAQ page view is logged to analytics every time the FAQ list destination recomposes, not once per visit. This inflates page-view counts and makes the FAQ analytics unreliable. The event should fire exactly once each time the user lands on the FAQ list.

In FaqListDestination's composable content, analyticsLogger.value.trackFaqPage() is called directly in the body. Every recomposition re-runs that call, and recompositions happen freely, for example during the AnimatedContentScope transition or on state changes. So one visit can log many page views. The existing comment even admits it runs on every recomposition. The logger is lazily resolved through .value, and that part can stay as it is.

I want the side effect tied to the destination entering composition. Wrapping the call in LaunchedEffect(Unit) does that: it runs once when the destination's content enters composition and again only if it leaves and comes back. Popping back to the list after opening FaqDetails probably counts as a fresh visit, which seems right. I'll update the comment to match. A test should check that recomposing the destination logs trackFaqPage once, and that navigating back logs it again.